On the category list screen, pulling to refresh goes wrong when the fetched list of category groups is shorter than before and the selected group no longer exists. Say the last of three groups is chosen and the server now returns only two. The refresh should still end normally, show the groups that remain, and show no child categories, rather than failing or leaving stale data on screen. This matters because category groups can be removed on the server while someone is looking at the list.

Right now the network callback in CategoryListActivity rebuilds SharedData.categoryGroupInfList and categoryInfList on the callback's own thread. Only the adapter notifications and setRefreshing(false) are posted to the main thread through the handler. The children are refilled only when the fetched list is non-empty, and then from get(chooseCategoryType). That index is whatever parent item was last clicked, so if the new list is shorter, get() goes out of bounds. When that happens, the post that stops the refresh spinner probably never runs. Changing the lists off the main thread while the adapters may be reading them is a second hazard.

I'll move the clearing and refilling of both lists into the posted Runnable, so the data and the notifyDataSetChanged calls happen together on the main thread. I'll also replace the non-empty check with chooseCategoryType < categoryGroupInfList.size(). An empty list is already covered by that bound. A selected group beyond the new list shows no children. I'm not resetting chooseCategoryType to 0 and showing group 0's children, because that would quietly show a category the user never picked. Whether the parent adapter's highlight handles a stale index needs a look.

In the existing test that lists categories and opens one, I'll extend the end. It removes the third group from the fake server data, pulls the swipe-refresh layout, and waits until it stops refreshing. The removed group is put back in a finally block so other tests are unaffected. The test then checks that the groups view has 2 children and the children view has 0. The test method has to declare throws Exception for the pull helper.